When a highlight JSON object has a field set to an actual JSON null, the parser does not treat it as missing, even though it already treats the string "null" as absent. Explicit nulls should count as absent in the same way, so such records parse consistently.

Right now the field lookup in HighlightParser takes the element stored under the key and keeps it only if it is a JsonPrimitive. It then throws it away if it is null or if it is a string whose content is literally "null". A real JSON null is itself a JsonPrimitive, so it gets past the instanceof check. Its isString() is false, so the "null" string check misses it too. The value then reaches the non-null branch as if it were real data, probably producing the text "null" or failing whatever conversion follows.

The fix is to also treat a JsonNull instance as absent in the same condition and import JsonNull. Checking the type directly is clearer than comparing getContent() to "null" regardless of isString(). That comparison would also work, but it would blur the line between a real null and the quoted string. A test should cover a missing key, an explicit null, the string "null", and a normal string value, and confirm that only the last one comes through.